The precondition helper class and the class that runs git commands are being renamed across the project, and the old names are going away. This repository context still imports and uses the old names, Checks and GitExecutor, so it no longer compiles with the rest of the code. It should use the new names everywhere it touches those classes: in the view model factory, the tab view precondition and tracker creation. Its behaviour should not change at all, and its comments should match the new names so they do not mislead readers.

Today this class depends on the two old names in a few places. createTabView calls Checks.check(!ApplicationThread.isCurrent()) so that it fails when called on the application thread. createViewModel returns a GitExecutor from viewFactory.create, and the view handle code stores that in a local before passing it to the ViewHandle constructor. createTracker builds a new GitExecutor from the session's repository root, getOptions(), Defaults.INSTANCE and CommandListener.INSTANCE for each tracker. The project now calls the executor FileOps, and CommandListener.executeCommand already takes a FileOps. So the old type no longer fits the listener this class passes in.

The fix is a plain rename here. I will switch the imports to Assertions and FileOps, then update the local variable type, the return type of createViewModel, the constructor call in createTracker, and the comment above it that names the class. I could keep GitExecutor as a thin subclass or alias to make the move easier. But that would leave two names for one type, and the listener signature has already moved on, so a clean rename is the better path. The Assertions import will sit where Checks was, out of alphabetical order. That is harmless, though a formatter may later move it.

Other code has to agree with these signatures, and I still need to look at it. viewFactory.create has to return FileOps. The ViewHandle constructor and Tracker.create have to accept FileOps as well. And the FileOps constructor has to take the same four arguments in the same order as before. Any other callers of createViewModel that hold the result as a GitExecutor will break and need the same rename.

Nothing here should behave differently, so tests only need to pin down that nothing moved. createTabView should still fail its check when called on the application thread and pass off it. createTracker should still give each tracker a fresh executor rooted at the session's repository root with the current options. Running git through the renamed executor is better covered in its own test class than here.